The notification action receiver gets its dependencies and runs its background work through helpers whose names and packages are unclear. They come from an unrelated web-view support library and a Play services wrapper, and the graph is looked up by keying on a view-model class. This is hard to read, fragile to upgrade, and ties a core notification path to libraries it has no business depending on. The receiver should get its dependencies from the app's own component, use standard coroutine launching, and share the pending-intent flags used by playback. The behaviour of open-player, cancel-download and renew-loan actions must not change.

Today the receiver's init block gets `AppComponent` by calling `b_2.G(AppContext.requireContext(), MoreFromViewModel::class.java)` and casting the result. The cancel-download branch gets the component a second way, through `a_2.B0(context)`, again with a cast. The open-player branch takes its flags from `DefaultResults.pendingIntentFlags()`. The renew branch builds a scope with `b_2.c(Dispatchers.Main)` and passes it to `b_2.Q(it, null, null, { ... }, 3)`. What these helpers really do is unclear from their names. The trailing `3` looks like a mask that selects default arguments, but that is an inference. Because of the casts, a mismatch would only show up at runtime.

I want one clear way to reach the graph. Hilt's `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` returns the typed component directly, so the outer cast goes away, and I use it in both places. I still need to check that `AppComponent` is declared as an entry point installed in the singleton component. If it isn't, this call fails at runtime. The existing casts on `getLogger()` to `AutoDownloadsController` and on `notificationControllerProvider.get()` to `NotificationController` stay as they are. Cleaning those up is a separate job. For the flags, I switch to `PlaybackService.pendingIntentFlags` so the player intent uses the same flags as playback. I have to confirm that property exists and has the same value `DefaultResults.pendingIntentFlags()` gave. The `with(...)` block relies on those flags.

For the renew action I use `CoroutineScope(Dispatchers.Main).launch(block = { ... })`. That is plain kotlinx, and its default start and context match what the defaulted call most likely did. I keep the call as fire-and-forget and do not add `goAsync`. That keeps the current lifetime behaviour, even though it could be revisited. `launch` and `renewLoanFromNotification` from `app.notification` now need explicit imports. The imports of `MoreFromViewModel` and `b_2` can go.

Tests should cover each action separately. Open-player should build the intent only when the product, the product detail and the loan id extras are all present. Cancel-download should call `cancelDownload` only when the notification id extra is an Int. Renew should invoke `renewLoanFromNotification` with the context, loan id and the receiver on the main dispatcher, and do nothing when the product id extra is missing. A test should also check that constructing the receiver resolves the component without throwing.